Fragments that ARouter creates from the answer page route get no arguments. The androidx fragment never receives the postcard's extras, so the web view fragment has no URL to load. The extras, such as KEY_URL, should arrive as the fragment's arguments, as they would on a device build.

Today the test records a gap. ARouter 1.5.2 copies a postcard's extras into the new instance only when it is the platform's Fragment or the support library's Fragment. VideoWebViewFragment extends androidx's Fragment, so navigating to AppRoutes.ANSWER_MAIN_FRAGMENT with a KEY_URL extra returns a fragment whose getArguments() is null, and the test asserts exactly that. On a device, the app build's jetifier rewrites arouter-api so it refers to androidx, and the extras do arrive. The test build never runs that step.

I would rather not patch ARouter or copy the bundle by hand in our fragment. Instead, the build should run the same jetifier processor over the arouter-api AAR in place, the way an app build treats a support-library dependency. The build wiring also has to change so that the jetified artifact is what the tests load; I still need to check that. The test should then flip from expecting null to expecting getArguments().getString(KEY_URL) to equal the URL passed in. The instanceof check and the HandlerException check for the empty home route stay as they are.